On the content screen's comment list, two things go wrong. When more comments load, the new rows are announced to the list as changed rather than inserted, so they can fail to appear or animate oddly. A like count that is not a number crashes the screen when a comment is shown or liked. Newly loaded comments should show up properly, and a bad like count should show as zero.

When paging loads more comments, the callback appends them to the list and then calls adapter.notifyItemRangeChanged(originSize, l.size()). Those positions did not exist before, so the adapter is told that rows changed when they are new. The RecyclerView's idea of the item count then disagrees with the data, and it may skip drawing the rows or throw an inconsistency error. notifyItemRangeInserted with the same start and count is the correct call, because the new rows sit at originSize onward, as the comment there says. I keep it a targeted insert and do not fall back to notifyDataSetChanged, which would rebind every row and lose the insert animation.

Both the like toggle and the row binder run Integer.valueOf on model.getLcount(). An empty, null or non-numeric value from the server throws NumberFormatException. I'll switch both to ConvertUtility.parseInt so such a value reads as 0. I still need to check that it handles null and returns 0 on bad input. The existing guard that keeps the count from going below zero still applies after a parse to 0. Tests should cover loading a second page and finding the new rows at the expected positions, and a comment with lcount "" or "abc" that displays as zero and can be liked without crashing.